The help-and-feedback composables, and several sibling screens such as the help menu, the marketing bullet rows and the confirmation popup, call the runtime's abstract Composer interface directly. Their groups, nodes, skipping and defaults are driven through that interface, while the layout helpers they call alongside probably expect the project's concrete composer type. The two sides should agree. Every composable body and content lambda in these screens should drive composition through the concrete composer, with exactly the same group structure, skipping and default-argument behaviour, so the screens render and recompose as they do today.

Today each entry point, HelpAndFeedbackScreen and the row composable above it, takes the composer returned by startRestartGroup and keeps it as a plain Composer. The SelectTopic row, the outer and inner columns of the dialog content, and the AlertDialogLayout button lambda all use that interface. They call startReplaceableGroup, startReusableNode, createNode or useNode depending on getInserting, getSkipping with skipToGroupEnd, startDefaults and endDefaults with getDefaultsInvalid, rememberedValue against the compound key hash, and the endReplaceableGroup and endNode closers. The same composer is also handed to helpers such as D0_2.a, q_2.a, h1_2.a, v_2.b, L3.a_2.e and L9.l_2.w, and those probably work in terms of the concrete type in v0.

My plan is to wrap the composer once, where it enters each scope, as a v0.k. I wrap the result of startRestartGroup in both top-level functions, and I wrap the composer argument at the top of each lambda's invoke, both the content lambda and the buttons lambda. From there every call goes to the concrete API. startReplaceableGroup becomes e and endReplaceableGroup becomes H. endNode becomes I and startReusableNode becomes t. createNode and useNode become y and B. getSkipping and skipToGroupEnd become u and x. startDefaults, endDefaults and getDefaultsInvalid become t0, W and f0. getCompoundKeyHash becomes E, getInserting becomes l, rememberedValue becomes f, and in the sibling files changed becomes J.

I could cast the argument instead of wrapping it, but a cast fails at runtime if the incoming composer is ever a different implementation. Wrapping at each entry also keeps every scope self-contained. Nested lambdas get their own composer argument from the runtime, so each one has to be wrapped itself rather than reusing an outer variable.

Balance is the main risk. The content lambda opens two columns, and each opens a replaceable group, a second group for the key hash and a reusable node. At the end it closes them in a fixed order: a group end, a node end and two group ends for the inner column, then a group end, a node end and two group ends. I have to keep that exact sequence, now H and I calls, because one extra or missing close corrupts the slot table. The skip conditions must also stay exactly as they are. That means the 0xb mask compared with 2 for the screen and content lambdas, and 0x51 compared with 16 for the buttons. The default branch must still resolve the view model through LocalViewModelStoreOwner inside group 1729797275.

Some calls keep their long names after wrapping: consume, getCurrentCompositionLocalMap, getApplier, and in the row composable getCompoundKeyHash and getInserting. I still need to check that the wrapper exposes these, or switch them to the short forms for consistency. I also need to check that passing the wrapper into LocalViewModelStoreOwner.getCurrent and the helper functions type-checks. The same conversion applies to HelpAndFeedbackMenu, AboMarketingScreen.bulletRow and its card lambda, ConfirmationPopup's content, and the other screens that build layouts the same way. All of them should get identical treatment so no call site mixes the two APIs.

A test should compose HelpAndFeedbackScreen with a defaulted view model and confirm that the topic rows render. It should then change the selected-topic state and check that the dialog appears and disappears across recompositions without slot-table errors. It should also check that an unchanged recomposition skips the body, and that a passed-in view model is used as given.